When the BeerCounter MIDlet is paused and resumed, for example when the window is minimised and restored, it reloads the count and price from the record stores. Beers counted and price changes made since launch are lost. A resume should keep what is in memory.

Today startApp sets the display to the canvas and then always opens the count record store and the price record store and reads them back into memory. The stores are written only in destroyApp, so after a pauseApp followed by startApp they still hold the values from the last exit. Reading them again overwrites the count and the euro and cent fields with older data. I want the read-back to happen only on the first startApp. A field on the instance, mRestored, is set just before the read-back runs, and startApp returns right after setting the current display when it is already true. The alternative is to write the stores in pauseApp as well. That would change the documented rule that writes happen only in destroyApp, and it would add record store work on every pause, so I am not doing it.

The display still has to be set on every resume, so the early return comes after setCurrent. The class comment needs to say "the first startApp". In the test I add one more beer and a new price of 3 euro 0 cent. Then I call pauseApp and startApp through MIDletAccess and check that the count is 4 and the price fields read "3" and "0".